In the Informes module, the document lists (POS invoices, electronic invoices, remissions, quotations and voids) show each document, but tapping one does nothing. There is no path from a listed sale to its detail, where the user can see the lines and total and void the document. Tapping a document in any Informes tab should open that sale's detail screen, and voiding should happen there. This needs to work on every route that shows the Informes screen, not only some of them. Users expect a report row to lead to the sale behind it.

In this registry, every Informes route builds `TranspiledInformesScreen`. That covers "informes" and "modulo-informes", plus the sub-routes such as "informes/shell", "informes/ventas/pos", "informes/ventas/electronica", "informes/ventas/anulaciones" and "informes/domicilios". Each route passes only a `routeKey` that picks the first tab, and an `onBackClick` that calls `navController.popBackStack()`. The screen cannot navigate anywhere except back. So when the document lists inside it (`InformesDocs`) want to open a sale's detail, they have nothing to navigate with.

The screen is getting a nullable `navController: NavController? = null` parameter, which it forwards to `InformesDocs`. I could pass an `onOpenDetalle: (id) -> Unit` callback from each route instead. That would keep the screen ignorant of navigation. But the screen file now imports `NavigateToVentaDetalle` from the ventas package and hands the controller straight down. A lambda would mean working out, in every route here, the detail route string and how to build it. Passing the controller keeps knowing that route inside the ventas code, in one place. The registry's job stays trivial: give the screen the `navController` it already holds in scope.

The default of `null` matters. Callers that don't supply a controller still compile, which probably includes previews or other call sites. Presumably `InformesDocs` treats a null controller as "rows not clickable" rather than crashing; I still need to check that in the ventas code. That is also why I must add the argument to every `builder.composable` block that builds this screen. Forgetting one would not fail the build. It would just leave that route's rows silently inert, which is exactly the inconsistency the task complains about. So I go through all of them, including the aliases that share a routeKey: "informes/shell", "informes/historial-ventas" and "informes/ventas/pos" all use "factura-pos", and "informes/rankings" and "informes/ranking-productos" both use "ranking-productos". Tabs that show no documents, like rankings or the daily report, get the controller too. It costs nothing, and the user can switch tabs inside the frame to a document tab.

The registry also needs the detail route itself, something like "informes/ventas/detalle/{id}", so that navigation has a destination. I should confirm that one is registered and not change the existing routes.

The UI test should pin down the full flow. Record two sales, open "informes/ventas/pos", click the "#2 · Consumidor Final" row, and wait for "Venta #2" along with the sale's total. Then enter a void reason, press "Anular", and wait for the detail screen's confirmation, "Comprobante #2 anulado con éxito". Finally, check the store: the sale's `estado` is "ANULADA", the reason is saved, and stock is restored. This replaces the old test that voided directly from the list. The step of the other test that opened the detail route directly can go away, since the click path now covers it.